When the app goes to the background while the camera preview is running, the preview does not come back on resume. The preview stays dead until the page reopens the camera, so users see a frozen or blank video feed after switching apps.

Right now onResume checks startCameraOnResume, clears it and logs, but does nothing else. The comment says a reopen happens only when a permission answer arrived while paused, and that path uses mRequestedCameraIndex further down. So when onPause stops a running preview and sets the flag, resume drops the flag and never restarts anything. The camera index saved at pause time in saveCameraIndex is ignored.

Inside the flag branch I call openCamera(saveCameraIndex) and call startCamera only if the result is non-negative. That way a failed open, such as a revoked permission returning a negative code, never starts the preview. I keep the permission-answer path separate because it opens a different index. I update the comment to describe both cases. A test should start the front camera (index 1), pause, resume, and check that the camera is active again, that the last opened id is 1, and that it is previewing.